The test for a cancelled two-finger gesture builds its multi-pointer touch event by hand, while every other test uses the shared single-pointer touch helper. Tests need a simple way to send one event carrying several fingers, so multi-touch cases stay short and consistent.

In the test base, `touch(action, id, x, y)` builds a one-pointer MotionEvent. It marks the pointer as a finger, dispatches the event to `stage`, recycles it and then calls `sounds()`. `aCancelledGestureReleasesEveryFingerOnIt` needs two pointers in one ACTION_CANCEL, so it hand-rolls the property and coordinate arrays. That hand-built event never sets `toolType`, is never recycled, and skips `sounds()`. It differs quietly from what the helper sends.

I will give `touch` a varargs overload that takes each pointer as {id, x, y}, builds the arrays from that, and does the same dispatch, recycle and `sounds()` steps. The single-pointer form then delegates to it, so there is only one event builder. Casting the id back from float is exact for small ids like these. The cancel test collapses to one call with pointers 1 and 2 at their pressed positions. It should still assert that both `FA2` and `FA2t` report status 0 afterwards. The existing single-pointer tests need to keep passing unchanged.